MenuDealerAdapter keeps its data in a property called logList, yet the array holds menu entries with "name" and "dealers" keys, not log records. The misleading name makes the adapter harder to read. It should follow the menuList naming that the other menu adapters use.

MenuDealerAdapter takes a JSONArray through its constructor and stores it as logList. It uses that array for getItemCount and for binding each position via getJSONObject. The name probably came over from a log adapter. It tells the reader nothing true, since each entry is a menu row carrying "name" and "dealers". I am also renaming the same property in MenuServiceCenterAdapter and tidying other misleading locals across the project, so this adapter should match the menuList naming that SubMenuServiceCenterAdapter already uses.

The property is private and callers pass the array by position, so renaming it touches only this class. I update the doc comment with it. Behaviour stays the same: the same array drives the item count and the binding, and a missing key still throws JSONException during bind. The only check needed is a compile to confirm no reference to logList remains inside the class. Any call site that passes the argument by name would also need a look.